On the multiple-invoice scan screen, a recognition response with an empty or missing invoice list fails instead of reaching the caller. Users should get the usual failure result: code 201, message "未发现发票". Separately, the invoice verification request keeps running after the screen is closed. It can then call back into a view that no longer exists. Closing the screen should cancel it, as already happens for recognition.

After parsing the recognition JSON, the presenter takes `optJSONArray("result")` and immediately does `array.get(0)`. If "result" is absent, `optJSONArray` returns null and the call throws. If it is an empty array, `get(0)` throws too. Either way the caller's listener never hears about it. Other recognition failures already report back through `v?.successData2(imgPath, ...)` with a JSON object carrying `code` 201 and `errorMesager`. So I will guard for null or zero length right there, build the same shape with "未发现发票", and return. That keeps one failure format for the caller. Throwing or toasting would break the contract the listener already parses. A test should serve `{"result":[]}` and assert that the listener gets code 201 and that message.

For verification, the `HttpClientUtils().post(...)...build()` result is currently discarded, so nothing can cancel it. Its callback then goes on to upReceipt, which reads the view. The recognition call is already passed to `v?.addNetCall`, which probably cancels registered calls when the screen is destroyed. I will keep the built call and register it the same way rather than adding null checks inside the callback. That also stops the network work itself. Whether `addNetCall` really cancels on destroy still needs a look.